The geometry test that checks a bullet's line walker uses a single-letter local name, `w`, for the walker. The same habit of one-letter locals (f, g, p, l, r) runs through several other test files. Readers have to work out what each letter means from context. The tests should use descriptive local names so each assertion reads clearly. Test behaviour must not change.

In walkerReachesAndPassesTarget, a LineWalker is held in `w`. The test initialises it over a 50-long segment and checks the muzzle point found by getXYStartAfterDistanceWithOutUpdate(-100). It then steps the walker with update, asserts isOver before and after it reaches the target, and re-inits it to a zero-length segment. Every call goes through `w`, so a reader scanning the long run of asserts sees only a letter. Renaming it to `walker` says what the object is. The other local already has a name, `muzzle`, and keeps it. The same cleanup applies across the test suite: the reflection Field `f` becomes `field`, EffectGroup `g` becomes `group`, and the split parts in the GTantra test get names that say what they hold.

This is purely a rename. All numeric arguments and expected values stay as they are: 160/180 for the muzzle, 118/124 after the first step, and 160/180 after overshooting. The comments stay as well. I rename every use inside the method so nothing still refers to `w`. No new test is needed, because the existing assertions already pin the behaviour. The check is that the suite compiles and passes unchanged.